Across the codebase, including AdsConfig, there are local strings built up as if for logging that are never logged or read, plus unused fields like a leftover tag. They clutter the code and do pointless string work. Remove that dead code without changing behaviour.

In AdsConfig, canShowAd and isContentTimeElapsed each build a string named String from the elapsed time and the interval. The JSON-reading method builds a similar one in its JSONException handler. None of these strings goes anywhere. The private tag field holding "AdmobLoader" is never read in what I have open; I should confirm that before deleting it. These look like leftovers from logging that was taken out. Each call still does a little string concatenation, and a local named String shadows the type name, which reads oddly. The same pattern shows up in AdsManager, ApiService, PostClient, MyApplication, DetailItemActivity, Preferences, the adapters, and an unused postIdKey in CommentKeys, so I'm clearing them all in one sweep.

I'm deleting them rather than turning them into real log calls. The strings include ad unit IDs, request parameters and response bodies, and nothing reads them today. I have to keep the computations that feed return values, such as timeAds and timeContent, and keep e.printStackTrace in the catch block. The return conditions stay exactly as they are. There is no new behaviour to test. The build and the existing ad-timing checks should behave the same, and a search for the removed names should come back empty.